The document search in the Mongo document DAO compares the state and buyer filters against a hard-coded "_" string to decide whether a filter was left unset. The "no filter" placeholder should come from the single project-wide definition used by the generic Mongo DAO, so the search stays consistent with the rest of the Mongo layer if that placeholder ever changes.

Today the search method in DocumentBeanDaoMongo treats a state of "_" as "any state". For any other value it calls DocumentState.valueOf and checks user.canAccessState. The buyer parameter works the same way: "_" means no buyer filter, and any other value is turned into an ObjectId hex and checked against the buyer restrictions built by getBuyerRestriction. The literal is duplicated inline here, while GenericMongoDAO already exposes DEFAULT_PARAMETER for this purpose, probably with the same "_" value. I still need to confirm that value so behaviour doesn't shift.

I'll import GenericMongoDAO and compare both state and buyer against GenericMongoDAO.DEFAULT_PARAMETER. I'm keeping DEFAULT_PARAMETER.equals(x) rather than x.equals(...) so a null state or buyer still falls through the same way it does now, without throwing at that comparison. A narrower alternative would be a private constant in this class. That would still duplicate the definition, so I'm referencing the shared one. Other "_" literals in this file, and callers that send the placeholder, probably deserve a look too. A test should confirm that the default placeholder skips both the state and buyer filters, and that a real state name and buyer id still apply them.